On the score card screen, the fourth player's front-nine hole cells (holes 1 through 9) show plain numbers with no background colour. Each cell should be coloured by its score, the same way the other players' scores are, so all four rows read consistently and a glance shows how player four did on each hole.

Right now the activity looks up user4Hole1 through user4Hole9 along with the B-side cells and user4BTotal. Then it moves on to the albatross, eagle, bird and PAR cells, which the code itself says are only looked up and never written. Nothing in between applies ViewUtil.setScoreBgColor to player four's front-nine cells, so they keep whatever default background the layout gives them. The fix is to call ViewUtil.setScoreBgColor on each of those nine views, passing the integer parsed from the cell's current text, the view, and the activity as context. I'd call it right after the views are found, probably matching how the other players' rows are handled; I still need to confirm that those rows use this same helper. A loop over an array would be tidier, but the class declares each cell as its own field. Nine explicit calls keep to that style.

The main edge case is Integer.parseInt. If a cell's text is empty or not a number, it throws NumberFormatException and the screen crashes. I need to check that the layout or earlier code always fills these cells with a numeric default. The B-side cells and the total stay uncoloured, which is probably worth flagging. A test should open the screen and check that each of player four's nine front cells gets the background that matches its value.